In the baoliao list, items whose author has no avatar URL sometimes show another user's avatar, because recycled rows keep the old photo. Such rows should show the default round image instead. Row items should also lay out correctly against the RecyclerView parent.

In onBindViewHolder the avatar is loaded through GlideUtils.loaderHanldeRoundImage only when item.getMemberResourceUrl() is non-empty. When it is empty the photo view is left as it is, so a recycled BLViewHolder keeps whatever avatar the previous item loaded. Always calling the loader with the possibly empty URL should clear it, on the assumption that Glide falls back to its placeholder or error image. That assumption still needs checking against GlideUtils, to confirm it sets a default round image and copes with a null or empty string. The alternative is an else branch that sets a drawable by hand. I avoid it because the default image would then be defined in two places.

While here, onCreateViewHolder inflates the item layout with a null root. That drops the layout params from the item's root view, so widths such as match_parent are ignored. Inflating with parent and attachToRoot set to false fixes this. A test should bind an item with an avatar, then rebind the same holder with an empty URL, and check that the default image shows.